Every tool screen repeats the same three or four one-line overrides just to state its title, output folder, accepted file types and whether multiple picks are allowed. I want each tool to declare this configuration once, compactly, so adding or reviewing a tool means less boilerplate and fewer places for mistakes.

Today ToolActivity declares abstract getToolTitle, getFolderName and getMimeTypes, plus an overridable allowsMultiple that defaults to false. Each subclass, ESignatureActivity among them, overrides the three abstract getters, and ESignatureActivity returns constants: "E-Signature", "E Signature Pdf", and a single "application/pdf". The base class calls them in onCreate for the toolbar, when building the ACTION_OPEN_DOCUMENT intent, for the output directory, and as the Log tag. Because these values never change per instance, I'm turning them into base-class fields set through a protected constructor that takes title, folderName, allowsMultiple and varargs mime types. ESignatureActivity then only needs a public no-arg constructor passing its values, with allowsMultiple false.

Convert_DocxPDFActivity is the one exception. Its values depend on the intent extra, which isn't available at construction time. So I keep title, folderName and mimeTypes protected and non-final, and have it overwrite them in onCreate before calling super. allowsMultiple can stay final and private. A test should check that the toolbar title, picker mime types and output folder still match the old values for each tool.